The Robolectric screen tests repeat the same small UI helpers in several places. Getting a screen's first list, tapping a list row, clicking a tab and pressing a button by its label are each copied into more than one test class, some under different names. Other tests borrow them from SearchTest. I want one shared copy that every test uses, so the tests read the same way and stay consistent.

Right now SearchTest defines list, tap, clickTab and press. ServicesTest has its own list and tap plus a button lookup that returns the Button for the caller to click. CompatibilityTest has cards, and InfoTest has items, and both are the same "first ListView in the decor view" lookup. InfoTest and CompatibilityTest also import helpers statically from SearchTest. AppDriver already holds find, idle and next and is statically imported everywhere, so it is the natural home. I'll put list, tap, clickTab and press there and type them against Activity, not SearchActivity. press throws AssertionError rather than calling JUnit's fail, so AppDriver needs no JUnit dependency but still fails the test the same way.

The copies have to go, or the static imports become ambiguous. CompatibilityTest should import only searchWithSelected from SearchTest. ServicesTest's button(...).performClick() calls become press, which adds an idle() the old code did not have. Its hand-written tab click becomes clickTab. The behaviour otherwise matches the old copies, so the existing tests passing unchanged is the check.